The photo ad view fills its parts wrongly in several cases. The app icon ends up in the large image slot, replacing the big picture. Banner ads whose content section is hidden at bind time never get their title or images, so the content is empty when a fallback later shows it. Big ads can show a blank install button. Tapping an ad whose click URL has no query string crashes. A finished banner download can look up the wrong cached file. Each ad part should show its own data, and clicks should not crash.

`updateAdViews` works in order. Per-type visibility picks which parts to show. The banner path then decides whether `contentLayout` stays visible. Text and images are filled only when `contentLayout` is visible. For banners this is too strict. A banner can hide its content at bind time, and a fallback path may show that content later. By then nothing has filled the title, big image or icon. I want the fill block to run when the content is visible or when `viewType` is `BANNER_AD_VIEW_TYPE`. The method's doc comment should say this, because the ordering it describes is what callers depend on.

The icon branch has a plain wrong-target bug. Both the cached-bitmap path and the download callback call `setImageBitmap` on `bigImage`. The placeholder `photo_ad_img_default1` also goes to `bigImage`. So for any ad that shows an icon, the scaled icon overwrites the large picture, and `iconImage` never gets anything. All three calls should use `iconImage`. The install button has a related problem. Its text and click wiring only happen when `installButton` is already visible. For `BIG_AD_VIEW_TYPE` the button can become visible after this point, so I fill it for that type no matter what its visibility is at this moment.

The banner download callback builds its cache path from `imageName` when `onSuccess` runs, not when the request is made. `imageName` is probably a field, or it changes before the download finishes, so a late callback can resolve to another ad's file. I copy it into a final local, `bannerImageName`, just before calling `downloadImage`, and the callback reads that copy. This is simpler than adding a parameter to `AdLoadCallback`, which would affect every other caller of `downloadImage`.

In the click handler, `url.split("[?]")[1]` throws when the click URL has no `?`. The code after it already handles a null or empty `param` by skipping that branch. So I keep the split result in an array and take index 1 only when there is more than one part, otherwise null. This lets query-less URLs fall through the existing checks. A URL that ends in `?` gives an array of length 1 from Java's split, so it also yields null rather than an empty string. The existing emptiness check covers both cases.

Tests should cover these cases:
- A banner bound while `contentLayout` is hidden still has `titleText` set.
- With an icon present, `iconImage` receives the bitmap and `bigImage` keeps its own image or placeholder.
- A big ad sets the install button text even if the button starts hidden.
- Clicking an ad whose click URL lacks a query does not throw.
- A banner download completing after `imageName` changes still decodes the file for the name used at request time.